On the surname selection screen for OngPow packets, several network calls fail without telling the user anything. This happens when password validation gets an unsuccessful response, when password validation or packet redemption cannot reach the server, and when handling the request response throws. The user should see a warning explaining what went wrong instead of nothing happening. The Volley request should also stop creating a new request queue on every call.

Right now the Retrofit callback for Password_Validate only acts when the response is successful. For an unsuccessful response there is no else branch, so nothing is shown. Its onFailure dismisses dialog_password and does nothing more. The onFailure for OngPow_Redeem_Packet is empty. The catch block in the Volley listener swallows the exception. Each of these leaves the screen looking idle. I'll use Utils.custom_Warning_dialog, which the class probably already uses elsewhere, rather than add a new kind of alert. For network failures I'll pass TextInfo.NO_NETWORK, for the unsuccessful response response.message(), and for the caught exception e.getMessage(). e.getMessage() can be null, so I still need to check how the dialog handles null or empty text.

Volley.newRequestQueue(context) builds a fresh queue with its own threads on every request. I'll switch to getRequestQueue(), which presumably comes from BaseActivity and returns a shared queue. I should confirm it exists there. A test should make both Retrofit calls fail, return an unsuccessful validation response, and force an exception in the listener, then check that a warning dialog appears each time.